The discoverer service carries a hand-written idiom for getting the `Class` objects of its service interfaces. It resolves them by string name, caches them in package-visible static fields, and wraps the lookup in a helper that turns a missing class into an error. It also passes explicitly cast `null` namespace arguments to the cell information base. This is hard to read and is renamed away from the real types. Please make the class refer to its service interfaces and arguments directly, without changing how the service is exported, looked up or queried.

Today `DiscovererImpl` never writes `Discoverer.class` or `CellInformationBase.class`. Each time it needs one of these interfaces it checks a static field, `discovererClass` or `cellInformationBaseClass`. If the field is null, it calls `classForName` with the fully qualified name, for example "org.ixvivik.exehda.services.Discoverer", and stores the result. This pattern appears when the service is exported through `worb.exportService(..., "discoverer")`, and again at each `worb.lookupService` call in `findInOtherCells`. One of those calls fetches a remote cell base, one fetches a remote discoverer, and one walks to neighbor cells. On a `ClassNotFoundException`, the helper rethrows it as a `NoClassDefFoundError`. The queries against the cell base also pass `(ResourceName.NameSpace)null` as the namespace argument to `select` and `selectByType`.

Nothing here is broken, but it is noise. The class names live in strings, so renaming or moving an interface would not be caught by the compiler. The caching fields are package-private statics that no other part of the class needs. The casts on `null` make the calls look as though they pick between overloads. A plain class literal gives the same `Class` object, and the compiler checks it.

I want to write `Discoverer.class` and `CellInformationBase.class` directly at the export and lookup sites, and delete the two static fields and `classForName`. I considered keeping one lazy helper but with a literal inside it. That would keep the caching structure for no benefit, because a class literal is already resolved once by the JVM. Failure behaviour stays essentially the same: if an interface were missing at run time, linking the literal would raise a `NoClassDefFoundError` much as the helper did. The export still uses the name "discoverer", and the lookups still pass the same contact strings.

Dropping the cast on `null` is where I need to be careful. If `select` or `selectByType` on `CellInformationBase` had another overload taking a different reference type in the second position, an uncast `null` would become ambiguous. It could also quietly bind to a different method. I still need to look at the interface and confirm that each method has a single signature there, so that `cib.select(q, null, -1)`, `cibCell.select(csc, null, -1)` and `cibCell.selectByType("neighbor", null, -1)` resolve exactly as before. `q` is a `Query` and `csc` is a `CompositeResourceConstraint`, so I also need to check how those two calls to `select` resolve. If there is an overload, I will keep the casts on those calls rather than risk a change in behaviour.

The removed statics and helper have package visibility, so some other class in the same package could refer to `DiscovererImpl.discovererClass`, `cellInformationBaseClass` or `classForName`. I need to search the project for such uses before deleting them. If anything does use them, I will change it to the literal too. The rest of `findInOtherCells` keeps its logic. That includes the `visited` bookkeeping, the null check on the remote discoverer, and the catch blocks that log and carry on with an empty result.

For verification, the main check is that the class compiles with no ambiguity errors. Beyond that, a test should confirm that starting the service still exports it through the worb under "discoverer" with `Discoverer` as the interface. It should also run a scope-2 query against a stub cell base, and a multi-cell search with stubbed `lookupService` results. These should show that the expected interface classes are requested, that `select` and `selectByType` still get a null namespace and -1, and that the returned descriptors match what they were before.